The component details view builds a movie's or standalone video's details through the generic card model mapper, which the categories bar also relies on. The details view should show the item's own title and description, else its video's or show's, and no categories, since items carry no genres yet.

Right now getCardModelMapper sits in this file of renamed ItemMappers mappers and just returns cardModelMapper(item). CategoriesRenderer also reads it.cardModelMapper to build its TaxonomyModel, so one generic mapper serves two unrelated views. I want the details view to have its own explicit mapping in the component mappers, with a clear fallback order. The title uses the item's title, then its name, then the video's name, then the show's name, then an empty string. The description uses the item's description, then the video's, then the show's. Categories stay null. Because ifEmpty is used, a blank but non-empty title still counts as present.

I keep getCardModelMapper's name and nullable DetailsModel return type, so its callers need no edits. I move it out of this file and drop the now-unused DetailsModel import here. CategoriesRenderer should build its TaxonomyModel from it.taxonomy rather than from the card mapper, and its other callers probably still need a look. Tests should pin down each step of the fallback chain, categories being null, and that the categories bar still drops items with a missing or blank pageUrl.